The custom views build their view binding by hand: an if/else on isInEditMode picks either an eager property or a lazy one fed by a BindingFactories callback. This boilerplate is copied across many views and depends on helper imports. It should be replaced by the library's standard delegate, with behaviour kept the same.

Right now HotelsAppBarView declares its ResultsHeaderBinding through an inline if/else. In edit mode it wraps ResultsHeaderBinding.bind(this) in the aliased eager property d_2. Otherwise it builds the aliased lazy property g_2 with BindingFactories.defaultCallback() and a lambda that binds the ViewGroup. The same pattern shows up in several sibling views, which import BindingFactories from several different packages. I'd like one idiomatic call to by.kirich1409.viewbindingdelegate.viewBinding(ResultsHeaderBinding::bind). It probably handles the eager-in-editor versus lazy-at-runtime choice internally, though I still need to confirm that for the version we use. I won't keep a local wrapper, because that would only move the boilerplate somewhere else.

The init comment still matters. Inflation has to happen before the binding is first read, so I won't reorder anything in init. The d_2/g_2 aliases and the ViewGroup import may now be unused, and I need to check each one before removing it. The same replacement is needed in the other app bar, error and info views. A test should inflate the view at runtime and check that binding resolves the header children after init. It should also render the view in edit mode without crashing.